SearchDialog still reads the current "lang" category through the old shared-preferences field on IptvAuthManager. That field has been renamed elsewhere, so this dialog no longer compiles against it. The dialog should keep saving the search keyword under the right "lastSearch." key for the active language.

SearchDialog saves a keyword on two confirm paths. Each builds the key "lastSearch." plus the "lang" preference, defaulting to "brazil", through IptvAuthManager.prefs. It then sets newSearch to true, commits, and dismisses. The shared preferences field is now appPrefs across the project; SettingsShowListener and HistoryDialog are already moving to it. The old name would leave this file failing to build. The fix is the same rename here.

I keep the key format, the "brazil" default and the newSearch flag exactly as they are. Saved searches are stored per language, so keywords already stored under existing keys stay readable. I only swap the accessor and don't add a helper for the language lookup, because other call sites read the field directly too. Other remaining uses of IptvAuthManager.prefs in the project still need a search. A test should confirm that a search with "lang" unset writes to lastSearch.brazil and sets newSearch to true.